The ingredient history view model relies on an `addTo` from an unclear package, `o9`, and on a project-specific subscribe wrapper. It should use the standard RxKotlin disposal helper, in line with the other view models, and still record history as a silent fire-and-forget call.

Today `submitHistory` runs the use case on IO schedulers. It subscribes through `subscribeOrIgnore` with two empty callbacks and hands the disposable to `disposables` through `o9.addTo`. Other view models are moving off the same `o9` helpers onto `io.reactivex.rxkotlin.addTo`, so this file should match. `subscribeOrIgnore` looks aimed at `Maybe` sources, judging by how it is used elsewhere. Here both callbacks are empty anyway, so the wrapper adds nothing. A plain `subscribe({}, {})` states the intent directly and drops the import from the retrofit helper package. I still need to check that the use case's return type takes two lambdas.

Keeping an explicit empty error lambda matters. Without it, a failed history post would surface as an unhandled Rx error rather than being swallowed. A test should pin down two things: a failing use case does not throw from `submitHistory`, and the subscription ends up in `disposables`, so clearing the view model cancels it.